In the AOD preview, the indicator ignores the size picked in Look & Style. Only the custom-image "indicator scale" affects it, and only when a custom image is shown. That scaling is purely visual, so the indicator can overflow its space or overlap the text below it. The preview should honour the stored indicator size, with 80 as the default that means unscaled. When a custom image is shown, the size should combine with the image scale. The space the indicator takes in the layout should grow and shrink with it.

In HomeLayout the indicator Box has a graphicsLayer whose scale is customImageScaleFactor when a custom image is shown, and 1 otherwise. settings.indicatorSize is never read there, so the Look & Style size has no effect on this screen. graphicsLayer also only transforms the drawing. The measured size stays the card's unscaled size, so a larger indicator spills over its neighbours and a smaller one leaves a gap.

I will make the scale the product of the existing factor and indicatorSize / 80f, since 80 is the default that means unscaled. Instead of graphicsLayer I will use a layout modifier. It measures the card and reports a size equal to the card's width and height times the scale, rounded. It then places the card with placeWithLayer and applies the scale there. The default transform origin is the centre, so the card needs an offset: (width − card.width) / 2 horizontally and (scale − 1) × card.height / 2 vertically. That lines the scaled drawing up with the top-left of the new bounds. This also works for scales below 1, where the offsets are negative. Rounding can leave a pixel of drift, which is fine. I need the layout and roundToInt imports, and the graphicsLayer import can go.

For the test, the preview helper should accept a size that it saves into UserSettings. The test waits until the view model's preferenceState reports that size, then reads the width of the "aod_indicator" node. Size 100 against size 80 should give a width ratio of about 1.25. That checks that the reported bounds scale, not just the drawing.